In the damage report list, rows show the wrong photos. When I scroll, a report with fewer photos can still show pictures from another report, and in offline mode tapping a photo often opens a picture from whichever report was bound last. Reports whose fourth or fifth photo comes from a URL never show those photos. Inline photos that are not JPEG data URIs, such as PNG, do not display at all. Each row should show only its own report's photos, and tapping any slot should open that report's own picture.

Right now the adapter keeps bitmap_encoded1 through bitmap_encoded5 as fields on the adapter itself, so every row writes to the same five slots. The OFFLINE click listeners read those fields when tapped, which means a tap shows whatever the most recently bound row stored, or a bitmap a late Glide load wrote. Nothing in onBindViewHolder resets a recycled holder. layoutImage is only ever made visible, never hidden, and slots the current report doesn't fill keep the previous report's images. The Glide callback also has branches only for index 0 through 2, so URL photos at positions 3 and 4 are silently dropped. The inline path strips only the exact "data:image/jpeg;base64," prefix, so any other header stays in the string and the Base64 decode most likely fails.

I'll move the five bitmaps into the ViewHolder, so each row owns its own set, and have the OFFLINE listeners read holder.bitmap_encodedN. I could instead copy the fields into final locals at bind time, the way I'm doing in OfflineAdapter and DruAdapterAdmin. That doesn't work here. URL photos arrive later through Glide, so a copy taken at bind time would be null for them. A holder field is written when the bitmap actually lands, and the tap still sees it.

At the start of every bind I'll hide layoutImage, clear each ImageView through Glide, set its drawable to null and null out the holder's bitmaps. After that only the current report's photos repopulate the row. Clearing through Glide only cancels requests that target the view, and the load here goes into a SimpleTarget, so a response for an earlier report can still arrive after the row is reused. To stop that, I'll tag itemView with the bound Kerusakan and have onResourceReady return early when the tag is no longer the same object. Identity is the right test. Rebinding the same item keeps its results, and a different item rejects them even if the two are equal in content.

In the Glide callback I'll add the index 3 and 4 branches so they match the inline path. For the inline path I'll drop everything up to the first comma rather than one hard-coded JPEG header. The branch is already chosen by indexOf(",") > 0, so a comma is guaranteed. Edge cases carry over. A JSONException still ends the loop and keeps the photos already set. A null from BitmapFactory still leaves an empty slot. layoutImage still becomes visible only when photo 0 is set, so if it never arrives the strip stays hidden even when later slots load. The imagepath fields and the ONLINE listeners, which read the JSON by position, I'm leaving alone.

The sibling adapters have the same recycling problem. OfflineAdapter and DruAdapterAdmin get the same reset at bind time, plus listeners that capture their row's values, which is enough for them because their values are known at bind time.

A test should bind one row to a report with several URL photos, then rebind it to one with fewer, and check that the second slot no longer holds the first report's request. That is what the damage map test does by tapping between road names. It's also worth pinning down that an OFFLINE tap opens the row's own bitmap, that a PNG data URI decodes, that a fourth or fifth URL photo appears, and that a late result for an earlier report is ignored.